When the resize helper in ImageResizer is asked to scale a bitmap that is already the target size, it ends up handing back a recycled bitmap, and drawing it crashes. The helper should return a usable bitmap in every case and recycle the source only when a genuinely new bitmap was produced.

Right now the resize method calls Bitmap.createScaledBitmap with dimensions of width and height divided by inSampleSize, then unconditionally calls bmp.recycle() on the source. On Android, createScaledBitmap can return the very same instance when the requested size matches the source, so the method recycles the object it then returns as scaledBitmap. The catch block already returns the untouched source if scaling throws, so only this no-op path is broken. The fix is to recycle only when scaledBitmap is a different object from bmp, compared by reference. That keeps the existing recycle-on-success behaviour for real rescales. The javadoc promise about recycling needs to say this too.

A test should pin down that when the computed size equals the source size, the returned bitmap is not recycled, and that when the size differs, the source is recycled and the result is not.